ExportPresenter, the presenter behind the translate/export screen, refers to the libraries it uses through unclear names such as z_2, b0_2, a_2, l_2, p_2, c_2 and s_2, and through packages like mvp, baselib and contract. These do not match the names the rest of the project uses for RxJava, RxPermissions, FileDownloader, iText layout, the shared base library and TranslateContract. Other presenters are being moved onto those real types. This one should be moved too, so it builds against the same dependencies and reads clearly. Its export and download behaviour must stay as it is.

Today the class gets AppContext from baselib, BasePresenter from mvp and TranslateContract from contract. It uses a set of opaque types. z_2.create takes a lambda emitter, and b0_2<String> or b0_2<Object> is the emitter parameter of writeTxtFile, writeDocxFile, writePdf and downloadFont. b_2 is the item type of the rxPermissions request in requestStoragePermission. v_2, a_2, l_2 and p_2 drive the font download. c_2, k_2, d_2, s_2 and o_2 build the pdf on top of iText's PdfDocument. The real types are already clear from how the code uses them.

From that usage I can map each one. z_2.create with an emitter lambda is Observable.create, and b0_2 is ObservableEmitter. b_2, which arrives in onNext after the WRITE_EXTERNAL_STORAGE request, is RxPermissions' Permission. v_2 is called statically with a context, then used to build tasks, so it is FileDownloader. a_2 is BaseDownloadTask. l_2 has warn, completed, error, pending, progress and paused callbacks, so it is FileDownloadListener. p_2, constructed with that listener, is FileDownloadQueueSet. In the pdf code, c_2 is built from (pdfDocument, PageSize.A4, true), which makes it iText's layout Document. k_2 wraps d_2 and takes a DeviceRgb, so those are LineSeparator and SolidLine. s_2 takes the content and a font, so it is Text, and o_2 wraps it for W0, so it is Paragraph. The base pieces come from cn.daltaro.zldkj.voice2textbaselibrary.base, meaning AppContext and presenter.BasePresenter. TranslateContract resolves to app.voicetext.view.

I will import exactly the same packages the sibling presenters now use: io.reactivex, com.tbruyelle.rxpermissions2, com.liulishuo.filedownloader, com.itextpdf.layout and the base library. I considered keeping thin local aliases or adapters for the old names, but that would leave this class out of step with the rest. It would also keep the unclear names alive, so I am replacing the types directly.

This is a type-only change. Member calls on these objects stay exactly as written: FileDownloader.I and i(), the task builder's f, setPath and V(1), the queue's b, i and c, Text's s0, B0, u0 and f1, LineSeparator's L0, and the wrapper's W0. Whether every one of those member names resolves against the real library classes still needs a look at compile time. I am not renaming them here.

The control flow also stays the same. writePdf still falls back to PdfFontFactory.createFont on IOException and emits the path only after wrapper.close(). downloadFont still drives the emitter from completed and error. The permission observer still dismisses permissionDialog before handling the result.

Three public static methods change signature: writeTxtFile, writeDocxFile and writePdf now take ObservableEmitter<String>. Any callers outside this class probably go through the lambdas here, but that needs checking. The TranslateContract.Presenter methods this class overrides must match the interface at its new location. The other presenters in the same migration, BgmusicPresenter and the export and voicetext ones, are getting the matching import changes. Any remaining opaque references there still need their own pass.

The first check is a clean compile. Beyond that, a test for writeTxtFile with a mocked ObservableEmitter should pin down that the file lands under changePath, which must already end in a separator, and that the emitted value is the written path. A similar test for writePdf should confirm onNext fires only after the document is closed and the file exists. For requestStoragePermission, a test should confirm the observer is typed on Permission and that the dialog is dismissed on every outcome.